Banner parsing breaks when the server reports a total larger than the number of banners it actually sends. The whole list is lost, yet the parse still reports success. Bookstore search requests also ask for the general page size instead of a page size meant for search. Banners should show whatever arrives, and real parse failures should be reported as failures.

In the banner parser, the loop runs up to `totalCount` and calls `apps.getJSONObject(i)` each time. When `totalCount` is larger than `apps.length()`, that call throws. The catch block only prints the stack trace and falls through to `ret = 0`. So the observer never gets `OnNewDataArrived`, and the caller is told the parse succeeded. I'm bounding the loop by both `totalCount` and `apps.length()`, so a mismatched total still delivers the banners that are present. `totalCount` still sizes the list capacity, which is harmless. I'm also returning `ret` from the catch block so a genuine exception no longer counts as success. I still need to check what `ret` starts as, to be sure callers read it as an error. One side effect: an exception thrown by the observer callback inside the try now also produces the failure return.

For search, the `count` parameter should use the search page size rather than `iPageSize`. The offset logic stays untouched. Tests should cover three cases. A response with a total above the array length should still deliver the available banners. Malformed JSON should give a non-success result. A search URL should carry the search page size in `count`.